The account test host reaches the login screen by jumping to the guide's last page and clicking its image. It never checks that this page shows the "立即体验" button. The path should confirm the button is there. The host's doc comment is also stale: it still mentions a bound-service handoff and a contacts provider.

Right now AccountHost gets from the app's start to the login screen like this. It takes the GuideActivity, sets the ViewPager to item 2 without smoothing, idles for 100, and clicks iv_guide3. Nothing checks which page is actually showing. If the pager ended up elsewhere, or the last page lost its button, the failure would only surface later, as a missing LoginActivity. I'll add a withText(guide, "立即体验") lookup before the click so the path goes through the button the user reads. I need to check what withText returns when nothing matches. If it returns null instead of failing, the bare call won't catch a missing button and I'll have to assert on its result. Its import in this file also needs a look.

The class comment still lists a bound service handed to its client and a contacts provider behind the picker. The picker's contacts are probably now set up in MainRideTest through PhoneContacts. So I'll describe the class as what it covers now: reaching and logging in from the login screen, and the MQTT service Main starts, run through Host until it has subscribed.